The app-starting harness can only replay clicks, back, dismiss, a Google sign-in answer and cancel. That leaves several flows out of reach. A picker from another app can't hand back a chosen item such as a contact. A slider can't be moved. The phone's ringer mode and incoming-call states can't be simulated. The app's own screens opened for a result never return that result to their caller. Clicking a label inside a clickable row does nothing. Testers need to walk through contact picking, call handling and settings screens end to end, and the harness should print what the phone does in response: the ringer mode and the vibrator state.

Today `act` handles click, back, dismiss, `answer:google` and `cancel`, and throws "unknown step" for anything else. `follow` runs pending work and starts the app's own services. It then opens a started activity only if `requestCode < 0` and the component is in the app's package. When a screen finishes, it is popped and the one beneath is resumed, and no result travels back. So a screen the app starts with `startActivityForResult` inside its own package is treated as a foreign screen. The tester has to answer it by hand, and the real screen never runs.

For picking, I'll generalise the answer step. `answer:google` keeps returning `TestHost.googleAnswer()`. Any other `answer:URI` returns RESULT_OK with an intent whose data is that URI. That lets a contacts picker hand back something like a contacts data URI. The URI has to resolve to a real row, so at start I install a fake contacts provider through `HostContacts.install()`. That call has to exist on the host side, and it still needs a look to confirm.

For the app's own for-result screens, `follow` now opens the started screen when its component is in the app's package and either the request code is below zero or the class name starts with the package name followed by a dot. I add that class-name check so activities merely packaged under the app's id, but belonging to libraries, stay answerable by the tester. I remember the launching intent in a map keyed by the new activity. When it finishes and is popped, I pass its `getResultCode`/`getResultIntent` to the caller through `receiveResult`, then resume the caller. Service starting moves into `startServices` because the phone step needs it too.

The phone step handles two things. `ringer:silent|vibrate|normal` sets the AudioManager ringer mode by list index; that index order matches the RINGER_MODE constants 0, 1 and 2. `call:STATE[:NUMBER]` broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and, when a number is given, "incoming_number". After the broadcast it idles, starts any services a receiver asked for, and idles again. Both forms then print the ringer mode and whether the shadow vibrator is vibrating, with its pattern. I split with a limit of 3 so the state and the number stay separate pieces.

`slide:@id:N` finds the view and calls `setProgress` on it as a ProgressBar, which covers SeekBar. A click that lands on a non-clickable view now climbs parents until one is clickable, so clicking a row's label reaches the row. I'm also rewriting `find` for `@id`. The old version returned `findViewById` from the first shown view it reached, which could be a hidden or nested match. Now the id is compared per view inside the same `isShown`-guarded walk used for texts. `act` must throw Exception because the phone step opens services.

A run should check four things. Picking a HostContacts URI should reach the app's result handler. An in-app for-result screen should return its result to the caller. A RINGING call with a number in silent mode should print "not vibrating", and vibrate mode should print the pattern. Clicking inner text should trigger the row.